The DI modules still read the current host through the old `currentHost` property on `HostRepository`, and that access no longer fits the repository's API. The modules should obtain the current host the supported way, so the dependency graph compiles and each mapper gets the right media URL.

In `ExpenseStudioModule`, three providers read `hostRepository.currentHost.mediaUrl`. They build `EditReceiptsRepositoryImpl`, the repository that takes `RecentExpensesMapper`, and the one that takes `ExpenseDetailsMapper`, and each uses that URL to construct a mapper. `HostRepository` now exposes the current host through the function `getCurrentHost()` rather than as a property. So these call sites, and the matching ones in `BusinessModule` (base URL, media server URL, authorization and host interceptors, `StatementDetailsMapper`), have to switch to calling it. I keep the fix mechanical at each call site. I don't inject the host or the media URL as separate bindings, even though the `@Named("mediaServerUrl")` provider hints that this would be possible. That would be a larger refactor than this API adjustment needs.

Behaviour should stay the same. The host is still read once, when each singleton is built, and the mappers are passed only `.mediaUrl`. Whether `getCurrentHost()` does more work than the old property did probably still needs a look. A test should pin down that the mappers built in this module receive the current host's media URL, and that the graph still resolves.